The time-offset panel used in the delay-time model wizard no longer fits the current layer model. It still uses the old key type and the old layer methods for looking up records, finding a layer's position, reaching the wizard, and asking whether the previous layer is in use. The rest of the wizard, including the model panel and the layer table model, has moved to the new vocabulary, so the panel is now the piece that does not match. It should work with the current layer API so that setting a constant value, including adding the previous layer's times, behaves as before.

Today TimeOffsetPanel keeps a ChildKey and reaches into its DelayLayer through getRecord(key) to get the DelayTimeRecord it edits. It does this in the constructor, in setData, in commit and in actionPerformed. When the "add previous layer" option applies, fillValues asks the current layer for getIndex() and getWizard(), steps back one index, takes that layer from the wizard, and checks isSelectedModel() before reading that layer's shot or receiver times for the same key. The behaviour is fine. What is wrong is that the names belong to an API the layer no longer offers.

The sibling code tells me what that API now is. ModelPanel already takes a DelayLayer and a ModelAttribute and calls getParameter(attribute) to get a DelayTimeRecord. It reads getShotTimes and getReceiverTimes from the record and sets the flag with setFlagged. The table model reads getMode and getLabel from the layer. So the key type becomes ModelAttribute, both on the field and on the constructor, and every getRecord becomes getParameter. For the previous-layer lookup, getIndex maps to getModelIndex, getWizard to getModel (which still returns a DelayTimeWizard), and isSelectedModel to isComplete. I could keep a ChildKey-to-ModelAttribute adapter inside the panel, but that only keeps an outdated type alive in one class. The callers, such as the layer detail dialog and the new test, already pass a ModelAttribute.

The logic stays exactly as it is. fillValues still returns false when the previous index would be below zero. It still returns false when the previous layer is not marked complete, and it still picks shot or receiver times depending on isShot. I need to make sure isComplete means what isSelectedModel meant, namely "this layer is an active part of the model". If it means something narrower, such as "all parameters filled in", then adding the previous layer would quietly stop working for layers that are partly set. That needs a look in DelayLayer before I rely on it. Likewise, getModelIndex has to be zero-based like getIndex was, or the bound check is off by one.

Nothing else in this file needs to change. getSettings, setSettings, getFlagged and setValid keep their names, and the valueField and actionButton fields stay reachable at package level. The test drives the panel through those two fields to fill in constants. Any other callers that build a TimeOffsetPanel with a ChildKey probably need updating, and I should search for them.

A test should build a three-layer model (Free, Refracting, Base), set constants through the panel, and check that each record ends up flagged and holds the value for every shot and receiver. It should also cover the previous-layer path. On the first layer, adding the previous layer must fail, because index zero has no predecessor. On the second layer, with the first one complete, the result should be the sum of both layers' times.